The ReadNews2 screen fills its reward dialogs and SharedPreferences calls with bare numeric literals. Every popup window background is set to a ColorDrawable built from 0, and every getSharedPreferences call passes 0 as its mode. These behave correctly but hide their meaning, so a reader has to remember that 0 means a fully transparent colour and also private storage. I'd like the screen to say what it means in these places, so the dialogs and stored counters are easier to read and review. Nothing should change at runtime: the dialogs stay transparent-backed and the preferences stay private.

Right now ReadNews2 builds a dozen or so reward dialogs with the same pattern. It creates an AlertDialog from a custom view, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the custom layout's own rounded background shows instead of the default dialog frame. It then shows the dialog and makes it non-cancelable. Separately, onResume reads readnewscount2, point and dollarcount from the "AMWRewards" preferences, and the reward paths write readnewscount2 and point back. One method also writes "readnewstime2" into its own preferences file. All of these call getSharedPreferences with a literal 0.

There's no functional bug here. The problem is readability. ColorDrawable(0) only reads as transparent if you know that an ARGB int of 0 has zero alpha. A getSharedPreferences mode of 0 only reads as private if you remember that Context.MODE_PRIVATE equals 0. Because the pattern repeats in every dialog branch and every prefs call, the magic number spreads across the file, and someone editing it could easily copy a different number without realising what it controls.

The fix is to swap the literals for the framework's named constants. Color.TRANSPARENT is defined as 0, so new ColorDrawable(Color.TRANSPARENT) is identical at runtime. That needs an import of android.graphics.Color, which the file doesn't have yet. MODE_PRIVATE is inherited through AppCompatActivity from Context, so it needs no import and can be used unqualified. It is also 0, so the "AMWRewards" and "readnewstime2" files keep the same access mode. I considered a larger cleanup: pulling the repeated dialog construction into one helper, or collapsing the three separate SharedPreferences lookups in onResume into one. The code clearly invites it, since data, data2 and pref6 all open the same file. But that reshapes control flow across many branches and risks changing behaviour. I want this change to be purely about naming, so I'm leaving the structure alone.

For edge cases, the one thing to check is that no replacement changes a value. Both constants equal the literals they replace, so dialog appearance and preference storage stay the same. Existing saved data under the same file names and keys is still read, since neither the names nor the keys change. The int and float defaults passed to getInt and getFloat are also literal 0s, but those are value defaults, not modes or colours. They should stay as they are, and I need to be careful not to change them by mistake when searching for zeros. Likewise the Get Bonus dialog is just another instance of the same background call and gets the same treatment.

Nothing else in the file needs to change. The time calculation with break_time and the string stored under "readnewstime2" stay as they are. If other activities use the same literal pattern, they would probably benefit from the same treatment, but that needs a separate look and isn't part of this task.

A test for this would be a behavioural check rather than one aimed at the literals themselves. After a simulated reward, the "AMWRewards" preferences should hold the incremented readnewscount2 and point values. Those values should be readable back through MODE_PRIVATE. The reward dialog's window background should be a ColorDrawable whose colour is Color.TRANSPARENT. That confirms the rename left both the stored data and the dialog look unchanged.